In the add/edit address screen, picking a city whose district slot in the region picker is empty crashes the app: the picker's selection handler tries to read the district entry and finds nothing. Choosing such a city should work, showing the province and city and using the city as the address's region. Saving a new address should also be refused with a clear "地址未选择" message when no region has been chosen, instead of sending an empty region. In addition, the selected gender should be sent to the server when an address is saved or edited, since it is currently dropped.

Right now the onOptionsSelect callback builds the display text by calling getPickerViewText on the province, city and district entries. It then sets rid from options3Items.get(options1).get(options2).get(options3).getZipcode(). The comment already notes that some cities have a null placeholder in the district slot. For those cities both the text concatenation and the rid assignment dereference null, so the picker crashes. I want to pull the city CtItem and the district CtItem into locals first. When district is null, the text stops at the city, and rid falls back to the city's zipcode, which then goes out as region_id. Another option would be to put a synthetic district entry into options3Items wherever the list is built. That would change what the wheel shows and would mean reworking the data loading, so handling the null at the one place it is read is smaller and keeps the data as it is.

The save path checks the detailed address and the tag, but it never checks rid. If the user never opens the picker, region_id goes to msave empty. Before the tag check I'll add a guard that shows "地址未选择" and returns when rid equals "". This assumes rid starts as an empty string and not null; I still need to check where it is initialised. Both the msave and myedit requests leave out the gender, so I'll add a sex param carrying the sale field to each. How sale is filled in from the UI still needs a look.

Tests should cover three cases. Selecting a city with a null district must not crash, must show only province+city, and must set rid to the city's zipcode. Selecting a normal district must still use the district's zipcode. Saving with an empty rid must show the toast and send no request.